The ABHA bottom sheet contents (relation picker, switch-profile sheet and family-member sheet) have fallen out of step with the shared components they build on. The header's close callback, the relation and family-member row composables and the "create for someone else" row have all been reworked elsewhere, so this file no longer lines up with them. The previews also each carry their own hand-written lists of fake profiles and family members. The sheets should work again against the current component API, behave exactly as before, and the previews should use the project's shared sample data instead of private copies.

Each of the three sheet composables builds a Column with an AbhaBottomSheetHeader, a paleGray Divider and a lazy list of rows. Today they pass the close handler as onCloseTap. RelationItem gets its arguments by position: relationList, selectedIndex, onRelationSelect, index. FamilyMemberItem gets members, onMemberSelect, index, and the list ends with CreateForSomeoneElseItem. The components have been reshaped around them. The header now calls its close parameter onClose. FamilyMemberItem now takes the index before the select callback. RelationItem's parameter list has changed, and the trailing row is now FamilyMemberCreateForOtherButton. So the fix here is to line the call sites up, not to change any behaviour.

For RelationItem I want named arguments instead of positional ones. Positional calls are exactly how a reordered signature ends up silently passing the wrong Int or the wrong lambda. The new signature asks for both items and relationList. It is unclear why it needs both, but here they are the same list, so I pass relationList to each. The key comment about comparing by position and the index-based key stay as they are. For FamilyMemberItem I keep the positional style and just swap index and onMemberSelect to the new order. Naming them there too would arguably be safer, but that is a smaller call. The header call sites only need the parameter renamed. Every sheet still forwards its own onCloseTap, so its public parameter names stay unchanged for callers.

The previews currently build three AbhaAddress entries and six FamilyMember entries inline. I replace them with AbhaAddress.getSample() and FamilyMember.getSample(6) so every preview draws on the same fixtures. The family preview asks for six, which matches the old count. For the switch-profile preview I keep selectedIndex = 1. That only renders sensibly if the sample list has at least two entries, which I still need to check in getSample. The other preview arguments stay untouched, including the trailing lambda noted as onCloseTap.

Other files are moving at the same time. The home fragment exposes its view models internally and now calls a consent check, and new profile-row components are being added. Everything in this file has to compile against them together. Since nothing should change visibly, a test should pin down behaviour. Tapping a relation row should report the right index to onRelationSelect. Tapping a family-member row should report the index it was built with. The trailing row should still call onCreateForSomeoneElseClick. The header close button should still reach onCloseTap. The previews should also render without throwing.